The new roulette screen still reads its match state from an enum nested in the roulette list fragment. It also opens the matched chat through its own navigation action and uses a top-level background-drawable helper. Matching now lives in a view model that owns the match lifecycle, so this screen should follow that state. Once a match is found, the chat should open through the same route the chat list uses. The screen must also keep being popped first, so that going back from the chat skips the roulette screen.

Right now NewRouletteFragment collects a state flow and switches on RouletteListFragment.State's MATCHING, MATCHED and CANCELED values. On MATCHED it pops itself and navigates with OpenChatCoroutine(chatId). The matching logic now sits in RouletteViewModel. It starts a match in init and publishes a MatchState holding a State of the same three names, a nullable chatId, and a nullable matchResult. onCleared aborts the match if the state is still MATCHING. Because the values match one to one, I only need to repoint the when branches to RouletteViewModel.State. The MATCHING animations, the forced chatId!!, and the CANCELED check against MatchResult.NO_MATCH_FOUND can stay exactly as they are.

For opening the chat I'll use ChatListFragmentDirections.OpenChat(chatId = chatId) through safeNavigate rather than keep a separate roulette-only action. RouletteActionsFragment already opens a confirmed friend's chat through that direction, after a popBackStack. Sharing one route keeps both entry points landing on the same chat destination. I keep popBackStack before the navigation so the back-stack behaviour is unchanged. The buildBackgroundDrawable import moves to FiamUtils, which AvatarGenerator also calls through.

I still need to check that the flow this fragment collects comes from RouletteViewModel.matchState, and that the view model is scoped to this screen. Otherwise onCleared won't abort the match when the user leaves mid-search. A test should pin several things down. MATCHED pops this screen and lands on the chat for that chatId. CANCELED with NO_MATCH_FOUND sets noMatchFound. Leaving while still MATCHING calls abortMatch.